The profile edit screen still talks to the API over plain http. This covers loading the profile, saving changes and uploading the profile image. Newer Android versions limit cleartext traffic, and the backend is probably reachable over https, so these calls may fail or behave inconsistently. All three requests should use the https form of the same endpoints, with no other change in behaviour.

In this fragment, each request has its endpoint hard-coded as a string. `uploadThump` builds `url` for updateProfileImage. The save and get calls pass their updateProfile and getProfile addresses straight to `loopjPost.post` and `loopjPost.get`, on the client from `Cook.profil()`. All three use the http scheme. Android restricts cleartext traffic by default on recent targets, so these calls are probably what breaks.

I could allow cleartext in a network configuration, but that keeps the old scheme instead of moving to https. I could also pull a shared base URL into a constant, since the code suggests one. That touches more than this task needs, so I only switch the scheme in the three request URLs. The host, paths, parameters and handlers stay as they are.

Other files may build http URLs to the same API. That still needs a look, but it is separate work. The `Connection.Connection(context)` gate is unaffected. A test should confirm that each of the three requests targets the https endpoint and that the `onSuccess` handlers still receive and parse the JSON responses as before.